In PostUserStoryRunnable, mode 0 blurs the post-story root view through an opaque builder, `is.a_2.b_2`, with fields like `e`, `c.c` and `c.d`. Nobody can tell what it does or tune it. The blur should be written against the readable Blurry API, behave the same, and have a doc comment that says plainly that it blurs.

Today mode 0 makes an `is.a_2.b_2` from the activity and sets `e = true`, `c.c = 10`, `c.d = 2` and `d = true`. It then calls `b(rootView)`, all inside a try that returns on any exception. The class comment's line for mode 0 just repeats the type name. I read this as a Blurry composer: `c.c` is probably the radius, `c.d` the sampling, `e` the animate flag and `d` async. The final call applies the blur onto the view. I still need to check that mapping against the library before trusting it.

I will rewrite this with `Blurry.with(activity)` followed by `animate()`, `radius(10)`, `sampling(2)`, `async()` and `onto(rootView)`. The values and the order stay the same, and so does the silent catch. I am not wrapping it in a helper, because this is the only place that uses it. The doc comment will simply say that mode 0 blurs the root view. Modes 1 and up are left alone. A test should check that mode 0 still blurs `rootView` at radius 10 and sampling 2, that it still runs async with animation, and that an exception is still swallowed.